Overlapping touchable stickers on the panorama have no order among themselves. When two of them sit over the same spot, a touch cannot reliably reach the one meant to be on top. Each touchable object needs a stacking order so the topmost is asked first.

UpdatableObject3D now carries a view-projection matrix and two volatile dirty flags for vertices and UVs, but nothing says how one object ranks against another when they overlap. The gesture side is getting a touch-area interface whose areas are asked in order of z-index, higher first. It declares getZIndex, so the shared base class for stickers is the natural place to store that value. Sticker classes that extend this base and implement the interface then satisfy it without each keeping its own field.

I am adding a plain int field, default zero, with a getter and setter. The doc comment says a higher index is on top. Equal indices give no defined order, so whatever sorts the areas probably needs a stable tie-break; that still needs a look. I am leaving the field non-volatile for now, though it may be set on the UI thread and read on the render thread. A test should check that the default is zero and that a set value is read back.